On the "Mine" screen, banners never appear. After the fragment's view is torn down and rebuilt (for example when returning from the back stack), EventBus updates stop arriving. Leaving the screen while the pick hint popup is open can leak the window or act on dead views. All three should work cleanly.

Right now `onCreate` registers with EventBus, but `onDestroyView` unregisters. When only the view is destroyed and later recreated, `onCreate` does not run again. The second view is never re-registered, so subscriber callbacks silently stop. Unbalanced register and unregister calls across a view rebuild are a problem in any case. I'll move the registration into the view setup method, right after the typefaces are applied, so it pairs one-to-one with the unregister in `onDestroyView`. In that same setup method, the code currently calls `presenter.release()`, which tears the presenter down just as the view comes up. I'll replace it with `presenter.loadBanners()` so the banners are actually requested. I still need to check that `loadBanners` exists on the contract and presenter.

`pickHintPopup` can outlive the view. Its dismiss listener probably touches views bound by `unbinder`. In `onDestroyView`, before unbinding, I'll clear the listener, dismiss the popup and null the field.

A test should cover three things:
- Destroy and recreate the view, then post an event, and expect it to be delivered exactly once.
- Destroy the view while the popup is showing, and expect no leaked window and no listener call.
- Check that banners load on the first view creation.